The favourites page lists only the installed apps as toggle tiles. Apps that offer legacy shortcut creators, such as a "new note" shortcut, cannot be reached from there, so a user has no way to put one of their shortcuts on the home screen from that page. Those shortcut config activities should appear on the page too. Ticking one should start the app's shortcut creator, and the shortcut it returns should land on home like any other favourite. A test should confirm that the whole round trip works.

Today the favourites page builds its children from the app model's items alone. Each one becomes a toggle that pins or unpins the item in the item store, and a tap's handler runs that store transaction and saves the order. A shortcut config activity is a different kind of entry. It is not something that can be pinned directly. Ticking it has to launch the activity, and whatever comes back must then be turned into a shortcut item. So the page needs to collect the config activities from LauncherApps for every user profile and wrap them as a shortcut-provider item. The handler should then branch on that type: launch when checked, and never write to the store, so the tile does not stay falsely ticked. After either branch it refreshes.

The result path probably already exists in the activity's handling of ACTION_CREATE_SHORTCUT results, but it still needs a look to confirm that a returned INSTALL_SHORTCUT intent ends up in the item store. Keeping the pinning out of the page avoids storing a provider row that has no intent of its own.

The test in this test class should build HomeActivity and install an ordinary app. It should register a config activity through the LauncherApps shadow, open favourites and find the row whose item is a ShortcutProviderItem, since its position depends on how many items come before it. Then it taps that row. It should assert that the started-for-result intent has ACTION_CREATE_SHORTCUT and the activity's component. Next it feeds back a result carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME set to "New note". It waits until the item store holds an item with that label, because the save runs asynchronously. Finally it asserts that the item is there.